The project category list crashes when a category's photo name has no file extension (no "."), because building the resized image address fails. Such categories should still show their icon, or at least not bring down the screen.

In the adapter's getView, when getCategoryPhoto() is not empty, I build a URL from SMBImgFactory.URL_PROJECT_ICON, the photo name, and a resize suffix of "@", size, "w_", size, "h_", 60 and "Q". The original extension is appended at the end by calling substring on lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The list crashes while rendering.

I want to compute the dot index once and append the extension only when the index is 0 or more. Otherwise I append an empty string, so the URL ends right after "Q". I could skip loading the image when there is no dot. But letting GlideUtils try the URL is gentler, and if it fails the icon just stays blank. A name that begins with a dot still works, since index 0 passes the check. Nothing else needs to change. A test should show that a name without a dot gives a URL ending in "60Q" and does not throw, and that "a.png" still ends in "60Q.png".